Two visitor registration tests in RegistrationJobsTest start from the plain home screen. That screen is not signed in as a team leader against the test server, so the tests do not exercise the real server-backed registration path. They should start from a team-leader session connected to the test server.

Right now aVisitorIsRegisteredByPassportOnTheServer and aVisitorsPostalCodeNotOfFiveDigitsIsRefusedBeforeTheScan both start with KycTestSupport.home(). The first one claims to register a visitor "on the server", but the home it uses probably has no link to the test's server instance and no team-leader role. So the visitor screen it opens may not match what a team leader sees, or the submission may never reach the fake server. KycTestSupport already offers teamLeaderHome(server), and I plan to use it. I won't add a new login step inside each test, because that helper already sets up the right session.

The postal-code test fails before any scan happens, so it doesn't strictly need the server. I'll still switch it to teamLeaderHome(server), so the visitor screen it checks is the same one the success test uses. Nothing else in the test bodies changes. I should check that `server` is started before these tests run, and whether other tests in the file still use home() when they shouldn't.